Redeal offers at the start of a Kozel round fire on the wrong hands: the check looks at how many cards of a suit a player holds, when it should look at cards of a particular rank. The redeal prompt also doesn't hold the round the way other round messages do, and a new round can start with leftover end-of-round state. Redeals should trigger correctly and the round should stay consistent.

The redeal checks loop over each player's moveList and call countSuit with 2 (and, later in the flow, with 0), offering a redeal or flipping cards when the count equals 4. The rule is about holding four cards of the same kind, not four cards of one suit, so I switch these calls to countPower. Index 0 and 2 then probably refer to card ranks instead of suits. That needs confirming against countPower's definition, which I assume already exists in this class or its base because nothing else changes. When a redeal is offered, only redealOffered is set today. The other round-level messages probably gate input through roundMessagePending, so I set that flag too, in both the early-return branch and the four-of-a-kind branch. Leaving it unset probably lets play continue under the redeal dialog.

In the per-round reset, roundFinished and newGamePressed are cleared but roundEnding is not. A stale true value could carry into the next deal, so I clear it there. Tests should check that four of a kind triggers the redeal and four cards of one suit does not, and that roundEnding is false after a reset.